The delete-entry test taps the row's delete button without ever swiping the row open, so nothing checks that a left swipe really reveals the button. The swipe row also resets its touch state in two places that have to stay identical. The test should open the row with a real swipe and confirm the button is fully shown, with no change to swipe behaviour.

In SwipeMenuLayout, ACTION_DOWN is handled in both onInterceptTouchEvent and onTouchEvent. onTouchEvent gets the down when the touch was intercepted or no child took it. Both handlers run the same five steps: cancelSettle, record downX and downY, set lastX to downX, and clear dragging. Only the closeOnTap line differs. The intercept path checks whether the touch, shifted into scrolled coordinates, lands on the content of an open row. The touch path only checks getScrollX() > 0. If someone later edits one copy and not the other, a down that arrives through the other path would start from stale state. I'll move the five shared steps into one private helper that both handlers call. closeOnTap stays at each call site because its condition really does differ. Nothing about drag or settle behaviour should change.

The test side is the more important part. It should build a real gesture on the row: a down near the right edge, a couple of moves leftward, and an up, all sent through dispatchTouchEvent. It then needs to idle the main looper long enough for the settle animation to finish. Only then should it assert that the row's scrollX equals the delete button's width, which pins down that a half-width swipe snaps fully open. After that it clicks delete as before.